The main-screen test stops at checking that the "set a trading password" prompt dialog appears. It never checks that the dialog's button actually leads anywhere. We want coverage that tapping that button opens the trading-password setting screen, so a broken link gets caught.

The test in MainActTest already pumps until a fragment tagged "TraderPwdSettingDialog" is found in the main activity's support fragment manager. After that it ends, so nothing exercises btn_to_set_trader_pwd, which is the dialog's only call to action. I'll extend this same test instead of writing a new one, because the setup that brings the dialog up (stub server, prefs, no trading password yet) is already there. I'll mark the step as A19.

The dialog's view may not be laid out at the point where findFragmentByTag returns non-null. So I'll idle the main looper with shadowOf before looking up the button, and then tap it through AppDriver.tap. The setting screen is probably opened as a fragment inside a generic host activity and passed by class name. The assertion should therefore check that AppDriver.nextStarted() carries a "class" extra equal to FragmentTraderPwdSet's name, which needs that import. It's worth confirming that the host activity really uses that extra key.